The headless runner that launches the app under Robolectric and saves a screenshot can only capture whatever screen the app opens on its own. When the app first asks for a login and password, the run stops on that form and never gets further. It should be possible to pass a login and password as system properties (-Dlogin, -Dpassword) so the runner fills in the form once, presses save, and waits for the server's answer before continuing. The runner should also follow implicit intents that resolve to an app activity, so the screens after login are reached and captured.

Today the loop in Start runs started services, takes the next started activity from the application or the shown activity, and launches it. The loop stops when there is no intent or the intent has no component, for up to 10 rounds. A login screen starts nothing until someone types and saves, so the loop stops there. An implicit intent also ends the loop, because it has no component, even when the package manager could resolve it.

I add a step at the top of each round. If the login property is set and the shown activity has views with ids "login", "password" and "configSaveButton", I set their text through TextView, click save, flush the foreground scheduler, wait for the server, and continue the loop. I look up ids by name with getIdentifier. That keeps the runner free of compile-time dependence on the app's R class, and a missing id just returns null. A static typed flag makes sure this happens only once, so a login that the server rejects cannot loop forever. Password defaults to empty when the password property is absent. For implicit intents I resolve them with resolveActivity and set the class name, then log each started intent to make runs easier to follow.

The server answers on background threads. Flushing the scheduler once is not enough, so waitForServer polls. Up to 80 times, it sleeps 250 ms, idles the main looper and runs started services, and it stops early once peekNextStartedActivity shows a pending activity. peek is important here, because getNextStartedActivity would consume the intent that the loop needs next. A test should check that the form is filled only once, that a screen without the three fields is left alone, that a resolvable implicit intent gets launched, and that with no login property the old behaviour stays the same.